The settings screen's notifications section has no way to set the productivity reminder. Users cannot choose which days it fires or at what time, even though the reminder exists. The screen also still draws its rows with an older set of row widgets, while other settings screens have moved to the shared row components, so this screen looks and behaves differently from its neighbours. Finally, the extra block that appears below the notification switches is shown for the wrong setting. Please add the reminder's day and time rows, make this screen match the others, and show that block for the right setting.

The screen body in `ScreenContentLambda` builds each section by calling the `SettingRows` helpers. It uses `navigationRow` for the General, Notifications and Focus entries, `switchRow` for the auto-start, flash and PC toggles, `valueRow` for the start time, `choiceRow` for the option list, `lockedRow` for rows a non-Pro user cannot change, and `pipRow` for picture-in-picture. Nearby code such as `ComposeContentLambda`, `ProfileViews` and `FocusRows` is moving to the shared row components on `Errors`. Once they move, this screen becomes the odd one out. I want one row implementation across the settings screens, so each helper here gets its counterpart: `trailingContentItem`, `toggleRow`, `valuePreferenceItem`, `listPreferenceItem`, `produceRow` and `pictureInPictureRow`. I keep the same argument order, flags and changed/default masks.

Most of the new components accept the existing `Handler` values as they are. The navigation and value rows are different: they take a plain callback, and the click handlers here are `ResourceProvider`-style objects. I adapt them with method references (`onGeneralClick::invoke`, `((ResourceProvider) L3)::invoke`) and leave the remembered objects alone. The remember keys (`changedInstance(viewModel)`) and the `SettingToggle` indices 13, 14, 6, 7, 8, 9, 10 and 12 stay exactly as they are. Renumbering them would silently rewire which setting each row writes. The same goes for the `startReplaceGroup` keys in the Pro and non-Pro branches.

The reminder rows are missing entirely. I place them right after the Notifications navigation row, through a single call that takes the view model and the current `SettingsUiState` read from `stateHolder`. I don't inline the day and time composables into this already very long lambda. Keeping them in a separate composable on the settings-screens object matches how the general screen's extra rows get added. It also keeps this body a flat list of row calls. I pass the state the screen already collected rather than letting the helper collect it again, so both read the same snapshot in one composition pass.

The conditional block after the flash switches is gated on `uiSettings.dndDuringWork`, and `UiCommon.isAllowed` is fed that same flag. Do-not-disturb belongs to the Focus section. That section reads `dndDuringWork` further down, and `FocusRows.dndSwitch` now checks notification-policy access itself and opens the system access settings. So the gate here is probably the wrong setting. I switch the condition to `uiSettings.fullscreenMode` and pass `theme` to `isAllowed`, which I still need to confirm matches that helper's signature. Both branches must keep opening and closing their own group, because the `animatedVisibility` call after them relies on a stable group structure. I also pass `ComposeContentLambda` case 10 with the view model and state holder as its content, in place of `ContentBlock`. I need to check that case 10 there really renders this block's contents.

Edge cases: the `pcApi.available` false branch still emits an empty group. The non-Pro locked rows keep their captured handlers, including the `NoOpAction`. The PiP row's `MethodReference` to `setPipMode` is untouched. Any remaining callers of `SettingRows` elsewhere in the project still need a look before that class can go.

A test should render the screen with a known `SettingsUiState` and check a few things. The reminder rows should appear directly under the Notifications entry. Toggling each switch should invoke the expected view-model toggle index. Non-Pro users should get locked rows in place of the two Pro switches. The animated block should be visible only when `fullscreenMode` is on and the allowance check passes. Tapping General, Notifications and Focus should still fire their navigation callbacks.